The Shockwave code holds the outward unit vector, the one used to throw flung blocks away from the centre, in a local named `outx`. The name reads like an x component, not a full horizontal direction, which makes the fling math harder to follow. The local should have a clear name, with no change in behaviour.

In the Shockwave ring loop, I build a horizontal unit vector from `Math.cos(ang)` and `Math.sin(ang)` once per column and keep it in `outx`. Later, when a random roll under 0.12 chooses to fling a block instead of destroying it, I scale that vector by `0.4 + fx * 1.2` and add an upward term of `0.3 + fx * 0.6`. The name `outx` suggests only the x component, but the vector carries both x and z. A reader could think the fling is one-dimensional.

I rename it to `outward` at its declaration and at its one use inside the fling call. I leave the vector's construction, the scaling and the probabilities exactly as they are. This is meant as a pure rename, in step with the similar clearer-name renames in the tsunami and blizzard code. There is no new behaviour to test. A fling trajectory for a fixed seed should stay identical, and the code only needs to compile.